In WebViewTabFragment, the video-pause logging helper and the JavaScript callback in onPause use an opaque single-letter parameter name, `s`, for the value returned when the page is asked to pause its video. That name should become a descriptive one, so readers can see what the value is without tracing it.

Today `logVideoPause(String s)` logs "videoPause:" plus whatever `evaluateJavascript` hands back after onPause runs `videoPause()` in the page. The lambda passed there also names its argument `s`. The init logging just above already calls the same kind of value `result`. So I'll rename both the method parameter and the lambda argument to `result`, which matches that existing convention and describes what the callback actually receives. The same cleanup applies elsewhere, with names like `i` and `s` becoming `index`, `searchHint` and `reportedTabIndex`.

This is purely a naming change. The method signature type, the log tag, the message prefix, and the script string passed to `evaluateJavascript` all stay as they are. Callers pass arguments by position, so nothing outside the file needs to move. I could switch the lambda to a method reference instead, but keeping the explicit lambda limits the change to naming. No test should change behaviour; compiling and confirming the log output is unchanged is enough.